The promotion parameter in ChessBoardView.completePromotion is named as if it took a PieceType ordinal. It is really an index into a fixed queen, rook, bishop, knight list. That name misleads callers and readers. The parameter should be named for what it holds, with behaviour unchanged.

Today completePromotion takes promotionTypeOrdinal. It returns early unless lastMove is a PROMOTION. Otherwise it clamps the value to 0..3 and uses it to index the array QUEEN, ROOK, BISHOP, KNIGHT. That is a choice index, not PieceType's ordinal, so the old name invites someone to pass type.ordinal() and get the wrong piece. The caller, PromotePawnTo in the component, stores the same number and indexes the same array later when it picks a move. Renaming only the view's parameter would leave the two sides using different words for one value, so the component's field becomes promotionChoice too. The same kind of misleading-name cleanup fits the material counters in isInsufficientMaterial, which count every piece including kings, not just minor pieces.

This is purely a rename, so the clamp, the array order and the early return stay exactly as they are. I could instead switch to passing a PieceType, but that would change the component's public integer API. A test should check that choices 0 through 3 give queen, rook, bishop and knight, and that out-of-range values clamp to queen or knight.